UserModel.hashCode leans on an unclearly named helper, q_2.a from an outside package, to mix the mobile, email, name and password fields. That makes the hash hard to read and check, and ties the model to a helper nobody can explain. The method should stand on its own, with the same results as now.

Right now hashCode starts from id * 31, then folds name, email and mobile through nested q_2.a(field, acc, 31) calls, and later folds password the same way. Judging from how the nearby lines handle role and activationStatus, each call probably works out to (field.hashCode() + acc) * 31. So I can write that arithmetic in place, keep the nesting order exactly so name is mixed first and mobile last, and then drop the j3.q_2 import. The nullable fields, address, disableReason and lastSeenAt, keep their null-to-zero checks. I call hashCode directly on mobile, email, name and password, so I should confirm the helper did not treat null differently before I lean on those fields being non-null.

The same kind of helper shows up in UserEditScreenState and DepositListingsState toString, in IconVectorInfo hashCode, and in the v_2.k empty-list value, so those get the same plain rewrite. A test should check that equal UserModel instances hash equally and that the value matches the old result for a fixed sample.